Screens that use the Compose state layout have to pass their own loading, empty, error and content slots on every call. That means each screen rebuilds the same placeholder UI, with its tip text, image and retry button, and wires retry by hand. I want a ready-made state layout in the common module. It should take a page state carrying its display data (tip text, image, button label) and render the matching standard view. Callers should supply only the content and an onRetry callback. This keeps the look consistent across screens and cuts out repeated boilerplate.

Today `ComposeStateLayout` in `io.solbevel.compose.custom` takes a `PageStateData` plus four slot lambdas: loading, empty, error and content. The test builds anonymous `PageStateData` subclasses around a bare `PageState` and renders plain `Text` nodes per slot. Retry works only because the error slot hand-wires a `clickable` that calls `data.onRetry(data.pageStateData)`. Nothing about what a state looks like lives with the state itself. Every caller has to invent it, so each screen repeats the same placeholder UI and retry wiring.

I want the state to carry its display data. I'll add a `StateData` holder with tip text, an optional image resource and an optional button label. A `bindData` extension on a page state yields a `PageStateData` with that data attached, so `PageState_Error.bindData(StateData(...))` describes a full error screen. `DefaultStateLayout` in `com.melsatix.common.compose` then takes `pageStateData`, `onRetry` and a trailing content lambda, and renders standard views from the bound data. I'm keeping `ComposeStateLayout` underneath rather than replacing it. Its slot API stays as the escape hatch, and the default layout is just a preconfigured use of it, which probably means passing slot implementations that read the bound `StateData`. I'll need to confirm how the existing layout exposes the current data to slots before wiring it up.

There are some edge cases. `bindData()` with no argument must work for content, where no tip data matters. The retry button should appear only when a button label is set. The error image comes from the common module's resources, such as `R.drawable.location_err`, so that module needs the drawable and the test module needs access to its `R`. Switching from loading to error must remove the loading tip. Switching to content must remove the error's tip text, not just hide it.

Other screens that call `ComposeStateLayout` with hand-written slots can keep working. Any screen that wants the standard look should move to `DefaultStateLayout` with bound data, though that still needs a look. The test no longer needs the anonymous `page(...)` helper, `PageState_Empty`, `clickable` or `assertSame`.

The test should pin down several things. The loading tip text is shown and content is absent while loading. After switching to an error with tip "failed" and button "again", the loading tip is gone. Clicking "again" calls `onRetry` with exactly that error `PageStateData`, once, which is why I compare against a one-element list. Binding content shows the content and removes the "failed" tip. The refresh-layout tests in the same class stay as they are.